The game message dispatcher does not match the rest of the app. It posts its bet, marquee, push and to-JS notifications to the event bus as a generic game event type. The screens listening on those channels probably expect the marquee event type. It also opens the VIP upgrade result dialog through a constructor form that takes a trailing bitmask and marker, which no longer fits how that dialog is built. Incoming game messages should reach their listeners on the same channels with the same JSON payloads, and a VIP upgrade payment should still pop the result dialog.

Right now the dispatcher parses each response into a DynamicMessage and turns it into JSON with JsonPrinter. It then wraps that JSON in a GameEvent and posts it on a named EventBus channel. The channels are "ws_game_bet", "ws_game_marquee_top" for type "101", "ws_game_marquee" for "102", "ws_game_to_js", and "ws_game_push_main" and "ws_game_push_sub" for the BaoWang push types. For a pay message whose VIP upgrade type is "vip", it takes the current activity from ActivityTracker and constructs a LotteryResultDialog with the arguments (activity, upgrade, null, null, false, 28, null). The last two are a defaults bitmask and a trailing marker rather than real arguments.

What is needed is that the objects on these channels carry the type the subscribers observe. I will swap GameEvent for MarqueeEvent at every post. Each post keeps the same channel string as its first argument and the same json as its second. Adding a conversion layer or keeping GameEvent around would leave two event types on the same channels. Observers would then have to handle both, so a straight swap is cleaner. The routing is not affected: the switch on notifyMsg type, the early returns for "101" and "102", and the fall-through to "ws_game_to_js" all stay as they are.

For the dialog I will call the plain five-argument constructor. The same kind of cleanup is happening in NotificationBanner, where setVisible$default calls with a mask become direct setVisible calls. One edge case needs care here. The mask 28 sets the bits for the third, fourth and fifth parameters. That means the null, null and false passed today are placeholders, and the dialog has been using its own defaults for those slots. Passed directly, they become real values. I still need to check that LotteryResultDialog's defaults for those three parameters really are null, null and false. If they are not, the VIP dialog will behave differently.

Other code probably has to move with this. Whatever observes these channels needs to cast to or observe MarqueeEvent. Any remaining GameEvent users are worth a search. A test should post a response for each route and assert that the right channel receives a MarqueeEvent with the matching channel name and JSON. It should also check that "3" and unknown types post nothing to "ws_game_to_js" beyond what the switch allows. Finally, a "vip" upgrade with a live activity should show the dialog.